When the game asks to download an app (job 60) and a file with that APK's name is already in the downloads folder, the app treats it as ready and launches the installer. This happens even when the file is only part of an APK left by an interrupted download. The user then gets a broken install and never receives a fresh copy. The app should install an existing file only when it is a complete APK. A truncated one should be cleared away and the APK downloaded again, so the retry succeeds and does not keep failing on the leftover file.

Right now `checkApk` in `DownloadUtils` returns true as soon as `new File(url).exists()` holds. Its own comment admits that a partial or stale file at the same path counts as installable. So a download that died halfway leaves a file that every later request for that title happily hands to the installer. The download path itself has a second problem. The request sets its destination with `setDestinationUri(Uri.fromFile(file))`, and DownloadManager does not overwrite a file already at that path. Even after rejecting the partial file, a new download would probably not land where `pathstr` points unless the old file is gone.

I want a cheap way to tell whether the file is whole. I could compare against a Content-Length or a stored size, but nothing is recorded for that, and the game's JSON gives only title, pkg and url. Parsing the package with PackageManager would be heavier than needed. An APK is a zip archive, and a truncated one lacks the central directory at the end. Opening it with `ZipFile` and closing it right away fails with an exception on a cut-off file. `checkApk` already sits inside a try/catch, so that exception falls into the existing catch and the file is not installable. Since `ZipFile` is opened and closed, no handle is leaked.

On the download side I'll delete the file just before `pathstr` is set. `file.delete()` on a missing file is harmless, so a first-time download is unaffected. This also means a complete but unwanted file would be replaced, but we only reach this path when `checkApk` said no.

The test in `DeviceJobsTest` should cover both branches. I'll build a real zip in memory with one entry, large enough that cutting it in half clearly loses the end. Writing half of it must produce no started activity and exactly one DownloadManager request, and the old file must no longer exist. Writing the whole archive and sending the same event must then produce the install intent. This replaces the old empty-file test, since an empty file is no longer a valid APK.